The advanced settings screen must keep working now that the settings view model exposes its advanced preferences as observable data, with loading as a separate step. Today the screen only reads the value and never asks for a load. So the list may never fill on open, and switches stay in the tapped state when a change is cancelled or rejected.

In AdvancedSettingsFragment, three places use the bare expression mobileSettingsViewModel.advancedSettingsPreferences as a statement. These are the initial load after the observer is set up, the reload when the contacts toggle cannot start sync, and the negative button of the turn-off-status dialog. That expression probably resolved to a loader getter, so reading it had the side effect of fetching and posting the preferences. The view model now declares advancedSettingsPreferences as a MutableLiveData, with its JVM getter renamed to getAdvancedSettingsPreferencesValue, and adds a separate getAdvancedSettingsPreferences() that posts scfMobileSettingsVM.advancedPreferences. Once that lands, the bare property read only returns the LiveData and does nothing.

The fix is to call getAdvancedSettingsPreferences() explicitly at all three sites. Observing or reading the LiveData value directly would not fetch fresh saved state. That fresh state is what makes the contacts switch follow canStartSync() and makes a cancelled status change snap back. postValue delivers asynchronously, so the list refreshes on a later frame. Other callers that relied on the old getter, especially Java ones now seeing the renamed getter, still need a look. A test should check that the load is requested on open, after a rejected contacts toggle, and after cancelling the dialog.